When the current user sits on one of the love play's seats and has an uploaded head icon (status 1), that seat should show the user's own icon as its avatar. Nothing checks this today. The love play tests only confirm that the seats come up and that each seat knows its index. They never confirm what a seat shows once someone is actually on it. The own-user case matters because it is what the player sees first, and a blank or wrong avatar on their own seat is an obvious regression. This path needs coverage so it stays working.

The love play tests currently bring a room up through `ChatRoomActivity`. They deliver the love play notice and check that the `mic_template` child fragment holds `LoveSeatView`s, and that each seat reads its index from the template (mic8 reports 8). Teardown leaves the room, idles the main looper and resets the running status. None of this puts a user on a seat. The avatar binding is never exercised, least of all for the signed-in user, whose profile probably comes from the local cache rather than a contact fetch.

I want a test that seats the current user and checks the avatar URL on that seat. For "current user" to mean something under Robolectric, I set a uid with `UidCache.getInstance().restoreMyUid` and use a fixed `MY_UID` constant. I then put a `SimpleContactStruct` for that uid into `MyUserInfoCache.myInfos`, with a `headiconUrl`, `headSts` set to "1" (uploaded), and `pulledTimestamp` set to now. The fresh timestamp should keep the cache from treating the entry as stale and trying a network pull. I need to confirm how the freshness check reads it.

For setup, I call the existing `lovePlayNoticeShowsLoveSeats` test body instead of copying it. That brings the seats up exactly as that case does and keeps the two in step. To seat the user, I could encode a seat-list push the way other cases build protocol bytes. That is heavier, and it tests the protocol parsing more than the seat view. Instead I take seat 3's `JaldeVik` from `JaldeVikManager.getInstance().getRoomSession().getJaldeVikByIndex(3)`, set its `userId` and `occupied`, and call `onSeatList` with a list holding 3. That is the same entry point the room service's seat notice reaches. After that I idle the main looper for 2 seconds so any posted or delayed UI updates land.

For the assertion, I find `mic3` inside the seats fragment and its `mic_avatar` `HelloImageView`, then check that `getImageUrl()` starts with the cached head icon URL. I use a prefix match rather than equality because the image loading may append size or format parameters. `String.valueOf` keeps a null URL from throwing before the assertion can report a clear failure. Choosing seat 3, not 0, also confirms the binding follows the template's seat index and not view order.

The new state is static and global, so teardown has to undo it. I remove `MY_UID` from `MyUserInfoCache.myInfos` and restore the uid to 0, alongside the existing running-status reset. Otherwise a later test could see a logged-in user with a cached profile. The seat's `JaldeVik` entry is mutated in place. It probably resets with the room session when the room is left, but that needs a look.

The test pins the status-1 own-user path only. It does not cover a head icon that is pending or rejected, or another user on the seat. Those can follow if this reveals problems. The imports this needs are `UidCache`, `MyUserInfoCache`, `SimpleContactStruct`, `HelloImageView`, `JaldeVikManager`, `JaldeVik` and `java.util.List`.